The confirm dialog lets callers react when the user taps confirm, but tapping cancel just closes it and tells the caller nothing. Screens that need to respond to a cancel, for example to roll back a pending change or leave a flow, currently can't. Cancel should be able to run a caller-supplied action before the dialog closes, the same way confirm does. Callers that don't supply one should see no change.

Right now ConfirmDialog wires tvCancel straight to dismiss(), while tvConfirm calls confirmListener and then dismisses. The class doc even says that cancel only closes the dialog. So there is no hook at all on the cancel side. I'll add a nullable cancelListener of type () -> Unit. The cancel click handler invokes it if present and then calls dismiss(), which matches the confirm ordering. A setter that returns the dialog via apply keeps it chainable like the other setters. I'm using a plain Kotlin lambda rather than a View.OnClickListener because callers have no use for the view here. This matches the existing lambda-style setOnConfirmListener.

Naming is a concern. setOnCancelListener overloads Dialog's own setOnCancelListener(DialogInterface.OnCancelListener). Kotlin's lambda conversion could make a call ambiguous, so I should check that existing call sites still resolve. Tapping the cancel button is also distinct from back-press or outside-touch cancel, which won't run this action. The KDoc has to say "when cancel is tapped". The class comment should also be updated. Tests should check that tapping cancel runs the action once before the dialog dismisses, and that with no action set, cancel still just closes.